In getKey, the local methodKey is declared on one line and only assigned a few lines further down, after the Key annotation lookup. Nothing else touches it in between. Declaring it where it is assigned would make the method easier to read. The keys it builds must not change.

getKey reads the Properties.Key annotation off the method. It sets methodKey to the annotation's value if the annotation is present, otherwise to the method name. It then switches on _strategy to combine that key with _keyPrefix, _keySuffix and the optional dimension. APPEND, for example, produces prefix + key + suffix followed by "/dimension" when a dimension is given. The trouble is only in the writing: methodKey is declared on its own line before the annotation lookup and given its value three lines later. That looks as if the variable might be reassigned or used earlier, and it is not.

I'll fold the declaration into the ternary so methodKey is declared and initialized in one statement. Every branch already reads it exactly once after that point, so behaviour stays the same. There are no edge cases to consider, nothing else needs to change, and no new test is needed. The existing key-building tests for APPEND, PREPEND and a null dimension should pass unchanged.